The verifikasi KTP interactor is hard to read and maintain. Its observers extend a class named `l7.a_2`, requests are started with a bare `.b(...)`, observers are tracked with `disposable.a(...)`, teardown calls `disposable.d()`, and restarting goes through `i_2.f(disposable)`. None of these names say what they do. The same pattern appears in the other feature interactors. The code should read as ordinary RxJava, with standard observer, subscribe, add and dispose calls, so that anyone familiar with the library can follow and change it. Runtime behaviour must stay exactly as it is.

Each of the three calls in this interactor (`callAddTamuAPI`'s add-guest request, `callGetStoressAPI`, `callVerifikasiAPI`) works the same way. It reads the token from `AppSession` and builds an anonymous observer extending `l7.a_2`, which forwards `onNext` to `output`. It then passes the observer to the request with `.b(observer)` and registers it with `disposable.a(observer)`. `onRestartDisposable` reassigns `disposable` from `i_2.f(disposable)`, and `onDestroy` calls `disposable.d()`. The names are unclear, but their use shows what they are: an observer that can be disposed, subscribe, add to a composite, and dispose. The restart helper probably hands back a fresh container once the old one has been disposed.

My plan is to state those meanings directly. The observers will extend `io.reactivex.observers.DisposableObserver`, and the calls become `subscribe`, `add` and `dispose`. For the restart I prefer a small extension function in `id.galtavan.android.utils`, `renew()`, written as `disposable = disposable.renew()`. I could inline a new `CompositeDisposable` in each interactor's `onRestartDisposable` instead. That would spread the disposed-or-not check across many files and risk one copy drifting from the others. A single extension keeps one definition that every interactor shares.

Behaviour has to stay unchanged. Each observer is still subscribed first and added to `disposable` second. The `token!!` dereference still throws before any request is made when the session holds no token. `photoPath` is still passed through even when it is null, and the staff listing still asks for type `"staff"`. The `renew()` implementation needs a careful look. If a disposed composite were reused, later observers would be disposed the moment they are added and results would silently vanish, so it must return a usable container in that case.

Other interactors use the same names: posting list, point, id card, QR code and location pickup, among others. They should be migrated together so the codebase does not mix both styles. Some of them still call `disposable.a` or `.b` in places and will need a pass to finish the job. A test should confirm three things. Success responses reach `output`. `onDestroy` disposes the registered observers. After `onDestroy` and then `onRestartDisposable`, new calls are tracked and delivered rather than dropped.